The main screen does not survive recreation (for example a rotation) reliably. For one entry path, a screen that gets its views built on a fresh start comes back without them, and the screen that was visible is not shown again as it was. A missing active form crashes the form list, and a shared link whose form_id is not a number crashes the app instead of simply opening nothing. A database cursor used to find the active form is also never released. After a rotation the screen, its lists and filters should look just as before, and none of these cases should crash.

In the restore branch of onCreate, initViews only runs when activeForm is non-null. The fresh-start path gives the views to more screens than that, so for entranceMethod 3 a recreated activity probably comes up without views or serverRequests. The saved requests that are re-added afterwards then have nothing to attach to. visibleView is also read from the bundle only after initViews has run, so initViews shows whatever default it holds rather than the saved view. I want the restore path to build views under the same condition as a fresh start, entranceMethod == 3 || activeForm != null. I also want visibleView read before that call, because initViews is what makes it visible again. onActivityOpen can stay where it is, since it only concerns loader 0 switching tabs later.

In the form-list code, activeForm can still be null when no cursor row matches. Both the debug log and the name comparison in the loop dereference it. Guarding both keeps the documented behaviour: without a match the first entry is selected. The cursor that was queried for the active form is never closed, so I close it once it has been read, checking it for null first. In the Branch callback, Long.valueOf throws NumberFormatException on a non-numeric form_id, and only JSONException is caught today. Adding it to the multi-catch gives both bad links the same outcome: an error is logged and nothing opens.

The sign-in and sign-up fragments move their event-bus registration to onCreate and onDestroy in the same effort, so that results that arrive in the background still reach them. A test should recreate the main activity after a filter is set. It should then check that the list still shows the same rows and that the bookmark checkbox stays checked.